The dm keyword search screen has two problems. Searching a keyword that is already in the recent list does not move it to the end. When the list is full, it can also push out a different saved keyword for nothing. Loading the hot keywords fails silently: on a network error or a non-success HTTP status, the progress bar spins forever and the user is told nothing. A malformed or incomplete JSON body throws on the worker thread. Repeat searches should keep each keyword once and keep the list intact, and every failed load should end the spinner and tell the user.

The recent-keyword save reads the "keywords" string set into a mutable list. If the list already has 16 entries, it drops whichever entry comes first in the set's iteration order, then appends the new keyword and writes the list back as a set. A keyword that is already stored is counted toward the 16, so searching it again can evict an unrelated entry. The later set write then merges the duplicate, which leaves 15. Removing the keyword from the list before the size check fixes both problems: the repeat no longer takes a slot, and it lands at the end of the list. Whether that order survives the round-trip through a string set probably depends on the set implementation, so I only claim it for the in-memory list passed on.

For hot keywords, onFailure just prints the stack trace. onResponse does nothing when the response is not successful. Only updateHotKeywordsUI hides the progressBar, so every failure leaves the spinner visible. A missing "keywords" key or bad JSON raises a JSONException inside the OkHttp callback, and nothing catches it. The response is also never closed when the status is not successful.

I want one failure path, not handling scattered across branches. onFailure will post to the UI thread, hide progressBar and show a toast with the message. onResponse will wrap its work in a try block. A non-success status calls onFailure with an IOException that carries the HTTP code. Any exception, including JSON errors, is wrapped in an IOException and routed the same way. A finally block closes the response. Exceptions thrown later inside updateHotKeywordsUI run on the UI thread and are not caught here. The comments about who hides the progress bar also need updating. The other keyword activities share this exact pattern, so they get the same treatment.

Tests should cover these cases. Searching a keyword that is already present with 16 stored keeps all 16 and no other entry disappears, and a new keyword still drops exactly one. A non-2xx response, malformed JSON and a body without "keywords" each hide progressBar and show the toast rather than crashing.